The scene "add" tests currently lean on SmartSession for everything. That includes generic screen plumbing that has nothing to do with a smart-home session: draining the main looper, picking up the next started activity, and reading the latest toast. Other test suites, such as ones for the main screens, need the same helpers. They should not have to depend on a scene-specific session class to get them. The screen-level helpers should be shared from a more general place, and the scene tests should keep behaving exactly as they do today.

Each scene-add test statically imports idle from SmartSession. It calls SmartSession.next(session.main, SceneActivity.class) to get the activity started after the add-scene popup. After saving, it waits in CloudSdk.waitFor until SmartSession.toast() matches an expected message such as "操作失败" or "添加成功". Those three helpers are about screens, not sessions. SmartSession also carries scene-specific things like fragment, row, clickRow, toolbarRight and popupItem. I am moving idle, next and toast into a Screens helper in com.jalnedex.smart.modules.main.view so non-scene tests can reuse them.

In this test I swap the static idle import to point at Screens and import Screens for the qualified next and toast calls. I deliberately leave fragment, row, clickRow, toolbarRight and popupItem on SmartSession. They depend on scene UI details, and moving them would widen the change without need. I keep idle as a static import so the call sites stay unchanged. For next and toast I use the qualified Screens form, which makes clear which class owns them. The same edit repeats in AddAutoSceneFragmentTest, AddManualSceneFragmentTest, DeviceAttributePagesTest, TimeTriggerFragmentTest and the other add tests. I still need to check whether SmartSession keeps delegating copies or drops them, and update any remaining callers.

Behaviour has to stay identical. The tests should still assert the same toasts, activity.isFinishing() outcomes and LinkageDao/SceneDao contents. A clean compile plus all scene-add tests passing unchanged is what pins this down.